After the home tabs screen is recreated, for example on rotation or after process death, the bottom navigation tabs stop working. The selected tab and its navigation stack are not handled again. Tab switching should keep working across recreation and land on the tab the user had selected.

Right now `onCreate` calls `BottomNavigationHelper.setupWithNavigation` only when `savedInstanceState` is null. The helper wires the four tab graphs (home, categories, basket, profile) to the bottom navigation and the `nav_host_container`. On recreation that call is skipped, so the item-selected listeners and graph wiring are probably never attached again, and the tabs go dead. I can't just call the helper unconditionally in `onCreate`. The `BottomNavigationView` restores its selected item in `onRestoreInstanceState`, which runs after `onCreate`. If the helper runs too early, it would read the default first tab instead of the one the user was on.

So I'll move the call into a private helper. `onCreate` keeps calling it on a fresh start, and an `onRestoreInstanceState` override calls it after `super`, once the view state is back. These two paths never both run for one launch, because `onRestoreInstanceState` runs only when there is saved state. I should check that the helper copes with nav host fragments that the FragmentManager has already restored and doesn't duplicate them. A test should rotate while on a tab other than the first, then assert that the same tab is selected and that switching tabs still works.